In the file list adapter, several overridden methods use meaningless parameter names: `arg0` in `getItem` and `getItemId`, and `arg2` in `getView`. Readers must recall the BaseAdapter signatures to know what these are. They should carry descriptive names so the adapter reads clearly, with behaviour unchanged.

TurboFileListAdapter's `getItem` and `getItemId` take an `int arg0`. The first returns `files.get(arg0)` and the second returns `arg0`. `getView` takes `(int position, View convertView, ViewGroup arg2)`. So one method already uses `position` and `convertView`, while its neighbours use placeholders. The names carry no meaning and are inconsistent within the class. I'll rename `arg0` to `position` everywhere and `arg2` to `parent`, matching the usual BaseAdapter naming. This is a pure rename of method parameters. Java overrides don't depend on parameter names, so signatures, callers and behaviour stay as they are.

The same cleanup is happening in related classes, such as a mute callback's boolean and the ItemRenderer interface parameters, so this fits a broader naming pass. I'll keep it to renames and won't touch the binding logic in `getView`, including its documented behaviour of printing exceptions and returning a half-filled row. Because behaviour doesn't change, a compile and the existing adapter usage are enough. No new test is needed.